The OkHttp client factories still depend on our own in-house logging interceptor, OkHttpLoggingInterceptor. Copies of it live in more than one package, com.alnorel.android.model.util and com.alnorel.android.common.old.network. We want every client built through the dependency graph to use OkHttp's standard okhttp3.logging.HttpLoggingInterceptor instead, so request logging comes from one maintained library class rather than duplicated local copies. The plain and secured client factories, and the application component that wires them, should all expect that standard interceptor type.

Right now NetModule_ProvideOkHttpClientFactory holds a Provider<OkHttpLoggingInterceptor> imported from com.alnorel.android.model.util. get() pulls the interceptor from that provider and logs "provideOkHttpClient" at debug level. A comment says a null interceptor then fails with IllegalArgumentException before any builder exists. The static create method takes the same provider type. Sibling factories follow the same pattern, some importing the older common.old.network copy, and DaggerApplicationComponent declares provideHttpLoggingInterceptorProvider with the in-house type.

Because these factories are typed on the interceptor class, I can't swap only the module method. Every generated factory and the component field have to agree on HttpLoggingInterceptor, or the graph won't compile. So in this factory I change the import, the field, the private constructor parameter, the local in get(), and the create signature to okhttp3.logging.HttpLoggingInterceptor. I leave the debug log, the null check and its ordering alone. I chose a direct type replacement over wrapping the library interceptor in the old class because the goal is to retire the duplicates rather than keep another layer.

Other pieces still need a look. The NetModule method that provides the interceptor has to return HttpLoggingInterceptor and set its level. The okhttp logging-interceptor dependency has to be on the build path. Any remaining uses of the old classes need checking before those can go. A test should confirm that the built OkHttpClient carries an HttpLoggingInterceptor. It should also confirm that a null interceptor still surfaces the IllegalArgumentException from get().